The half-A4 loan receipt printer class carries dead code that makes it harder to read and trips compiler and IDE warnings. Fonts and font metrics are built but never used, line-position counters are advanced in the item loop but never read, a running total is reset for no reason, and the net amount is copied into a throwaway local before being split into rupees and paise. I want this cleaned out so the print logic reads plainly. The printed receipt must look exactly the same, with the same layout, totals and amount-in-words.

The print routine has leftovers. In the first block, after translating the Graphics2D to the imageable origin, it builds a 10pt Serif font and gets its metrics, then does nothing with them. In the company-details block it sets a bold 20pt Sans Serif font and then builds a separate bold 17pt Serif font. It measures ComName with that font into adv, but the centring is done by InfineLib_2.drawCenteredString, so adv is never read. In the sales-details loop, yAxisLine and xAxisLine start at 275 and grow by 20 each row, but nothing draws with them. Only yAxisChar, starting at 190 and stepping 30, places the rows. Setting total to 0 at the end of each pass does nothing either, because the next pass assigns it straight from PaymentAmt before it is used.

The fix is just to delete these and keep every call that has an effect. getFontMetrics does not change the graphics state, so dropping it cannot move any text. The g.setFont call that really applies the company-name font stays. I could instead wire adv into the centring, but drawCenteredString already does that job, and measuring with a font other than the one in use would be wrong anyway.

For the amount in words, amt is only an alias of NetAmount, so I split NetAmount directly. The behaviour stays the same, including the existing limits noted in the comments. parseInt throws once the whole-rupee part reaches 2147483648. Paise is read as a number, so "05" becomes 5. A string with no dot would throw on index 1, and I am leaving that as it is, since this is a cleanup. I should make sure nothing else in the method reads the names I am removing. The compiler will flag any such use.

Verification is a before-and-after check. Print or preview a receipt with several rows and amounts such as 2250.25 and 2250.00. Then confirm the row positions, the grand total, the centred company name and the words line all match what the current code produces.